The events overview's items updater pulls the list adapter and the newsletter snackbar from fragment fields named `upcomingAdapter` and `pastAdapter`. Those names don't say what the fields hold, and the snackbar in particular sits behind a field called "pastAdapter". The updater should reach the overview adapter and the newsletter confirmation snackbar through fields whose names match their roles. Behaviour should stay the same: rows still land in the overview list, and the snackbar still shows or dismisses.

Right now EventsOverviewItemsUpdater has two branches that touch the fragment. The first takes the overview items list, reads `fragment.upcomingAdapter.getValue()`, casts it to EventsOverviewAdapter, and builds paired header/data rows. The second reads a Boolean and casts `fragment.pastAdapter.getValue()` to EventSnackbar. When the value is true it sets the newsletter-subscribed text and shows the snackbar; when false it dismisses it. The comment even has to explain that the snackbar is "held in pastAdapter". So the field names point at upcoming and past adapters, but the second field actually holds a snackbar. Anyone reading the code gets misled by that.

I'm going to read the fragment's lazies under names that describe what they hold: `adapterLazy` for the overview adapter and `providerLazy` for the snackbar. The fragment's field declarations also need the same rename, and I still have to grep for any other readers of the old names. The casts and the show/dismiss logic stay as they are. A test should check two things. First, an items emission reaches the adapter through the new field. Second, true shows the snackbar with the subscribed text, and false dismisses it.